The test for choosing a city by hand without a location fix never covers the case where the city list fails to load. Touching the side bar's letters when the list is empty could crash. The test should also cover a failed fetch: it shows "网络错误", survives a letter touch, and the by-hand choice still works once the network is back.

Right now withoutALocationFixACityIsChosenByHand opens the city screen while the stub server is up. The city list always arrives, so the touch on ay_city_side_bar always lands on a filled list. The case where the letters are touched and no cities came back, which is where an index lookup on an empty list would probably blow up, is never exercised. I want the same ACTION_DOWN at (5, 5) to run against a screen whose fetch failed.

The simplest way is to save server.getListeningPort(), stop the server, open cities(main), and wait for the "网络错误" toast. That way I know the failure path has finished before I dispatch the touch. Then I restart with StubServer.start(port) on the same port so the app's base URL still points at it, and open a fresh CityActivity. The rest of the flow stays as it was: the current-city tap leaves CHOOSE_CITY null, and the list of 8 is clicked. Reusing the port matters, because a new port would break later requests.